The add-local-market, add-store and add-executive screens each carry their own copy of the check that skips the success dialog when the screen was closed or rotated during the request. The guard should live in one place, so every caller of the dialog gets it and the copies cannot drift apart.

Right now AddLocalMarketViewModel, AddStoreViewModel and AddExecutiveViewModel all repeat the same test before showing DialogAddBusiness: if the passed context, cast to Activity, reports isDestroyed, the dialog is not shown. Each copy carries the same comment and its own Activity import. A new caller could easily forget the check and crash trying to show a window on a dead activity.

I'll move the guard into DialogAddBusiness itself by overriding show() to call super.show() only when the context is not a destroyed Activity. That means keeping mContext as a property. Every view model then just calls show() again, and their Activity imports go. A plain Context that is not an Activity still shows the dialog, since the cast yields null and the check passes. A test should show that show() on a destroyed activity does nothing and that the close callback, and with it navigation, never runs.